The map-type bottom sheet in the FindDistance screen is built from an unclear class, V2.i_2, instead of Material's bottom sheet dialog. That makes the code hard to read and maintain. Both the sheet and its option listeners should use the standard Material BottomSheetDialog, with the same behaviour.

Right now DistanceClickListener opens the map-type menu by building a V2.i_2 from distance.requireContext(). It sets the root of the lazily bound DistanceDialogBinding as the content view. Then it wires satelliteOption and the other options to BottomSheetClickListener instances that hold the sheet so they can dismiss it. The type name says nothing about what the object is, and the listener's field and constructor are typed against it too. The code already calls setContentView and hands the sheet to listeners for dismissal, which matches Material's BottomSheetDialog API, so I'll use that class directly instead of keeping or wrapping the unclear type.

Both sides have to change together. DistanceClickListener constructs a BottomSheetDialog, and BottomSheetClickListener's bottomSheet field and constructor parameter take a BottomSheetDialog. Otherwise the call sites won't compile. Other places that create or accept V2.i_2 probably need the same swap. A test should check two things: tapping each of options 0 to 3 dismisses the sheet, and it changes the map type as before.